The base fragment and base activity observers that react to refresh actions and empty-view states use `when` statements that do not cover every possible value. Newer Kotlin compilers reject non-exhaustive `when` statements on enum subjects, so these classes need to compile again without any change in behaviour.

Right now BaseFragment switches on the refresh action (END_LOAD_MORE, EN_NO_MORE_DATA, RESET_NO_MORE and others above) and on the empty state (EMPTY, LOADING, ERROR). Values that are not listed, and probably a null coming through the LiveData observer, simply fall through and do nothing. Kotlin first warns about a non-exhaustive `when` statement over an enum, and newer versions treat it as an error, so the build breaks. The observer over `BaseRefreshViewModel.Action` in BaseActivity has the same problem and needs the same fix.

I could list every remaining constant instead, but a possibly nullable subject would then also need a `null` branch. Each new constant would also force edits in both base classes even when nothing should happen. An empty `else -> {}` keeps today's semantics exactly: unhandled values and null stay no-ops. A test only needs to confirm that the code compiles under the stricter compiler and that the listed actions still call the same SmartRefresh and empty-view methods.